The music-selection screens no longer build. The shared fragment base class has new lifecycle hooks and no longer offers the colour and dialog helpers these screens call. The analytics classes, the load-more error and `MediaSource` have moved to other packages. The find-music screen still uses the old hook names, helpers and imports, so it fails to compile.

It should build against the current base class and packages and behave as before:
- it tracks a screen view on each inflation;
- it uses the same gradient search panel;
- error code 2 shows a plain error, and every other code offers Retry.

`FindMusicFragment` is written against an older shape of `BaseFragment`. It overrides `setupViews`, `setupAdapter` and `createPresenter`, and `setupViews` ends by calling `finishViewSetup`. It colours the search-panel gradient through an inherited `resolveColor`, and it reports errors through inherited `showAlert` and `showConfirm`. It also marks `getScreenName` and `shouldReportScreen` with `@Override`. Its imports point at `app.model.analytics`, `app.error.MediaLoadMoreException` and `media.MediaSource`. The base class in `app.ui.base.component.fragment` now probably exposes `initViews`, `onViewsReady`, `initData` and `initPresenters` instead. `MyMusicFragment` is being moved to those same names, and nothing here compiles until it matches.

The hook mapping is one to one, so I will rename rather than restructure. `setupViews` becomes `initViews` and keeps its `isAdded()` guard, its browse-mode start and its hidden cancel action. Its closing call becomes `onViewsReady`. `setupAdapter` becomes `initData`, and `createPresenter` becomes `initPresenters`. The bodies stay as they are. That includes the seven placeholder colours and the posted first load that ignores any keyword.

For colours, I could add a private `resolveColor` wrapper back into this class. I would rather use `ContextCompat.getColor` directly, since `SelectMusicActivity` is switching to the same call and a one-line wrapper adds nothing. The call needs a context. `initData` runs with the fragment attached, so `requireContext()` is the right choice; a null from `getContext()` would fail later and less clearly.

For dialogs, `MyMusicFragment` is moving to `DialogHelper.showConfirmDialog(getContext(), ...)`, so I will do the same. Code 2 maps to `DialogHelper.showDialog` with the error title and message. Every other code maps to `showConfirmDialog`, whose Retry reruns `loadMusic` with the current search state. The branching on code must stay exactly as it is: only code 2 is a plain alert.

The `@Override` marks on `getScreenName` and `shouldReportScreen` have to go, presumably because the new base no longer declares them. I still keep both methods, because `inflateView` builds its `ScreenViewEvent` from `getScreenName()`. Other callers may rely on `shouldReportScreen`, which needs a check. The layout is now `screen_legacy_find_music`. The view is inflated without a parent and ButterKnife binds against the container, so the renamed layout must keep every bound id. Otherwise binding fails at runtime, not at compile time.

Outside this file, `MyMusicFragment` gets the same renames and its `newInstance` is fixed to return its own type. Its `onVisible` becomes `onFragmentShown`. `PagerActivity` now tells the page fragments when they are shown and hidden, looking them up by the pager-adapter tag. `SelectMusicActivity` moves to the new imports and accessors. I should check every other `BaseFragment` subclass for leftover old hook names.

A test should confirm that:
- the screen inflates and binds;
- one screen-view event named "Find Music Screen" is tracked per inflation;
- the gradient is applied;
- the first load runs with no keyword;
- error code 2 gives a plain dialog, while any other code gives a Retry dialog that calls `loadMusic` again.